The product detail presenter, like the other mall and store presenters, refers to its reactive types through unclear single-letter names (c.d_2 for the observer, c.i.b_2 for the subscription container). That makes the code hard to read and maintain. These references should use the real RxJava types, so the presenters are understandable and consistent with one another.

ProductDetailPresenter currently imports c.d_2 and passes an anonymous d_2 to the .a(...) call on the result of fetchProductDetailV2. It also keeps a c.i.b_2 field named callback, which attachView receives. Judging by the methods overridden (onCompleted, onNext), d_2 is an RxJava Observer, and b_2 is the CompositeSubscription that collects subscriptions. The other presenters (StorePresenter, HotPresenter, InsuranceCatePresenter, InsuranceMallPresenter, CoinPresenter) move to rx.Observer, rx.Subscription and rx.subscriptions.CompositeSubscription at the same time, so this file should match them.

I only rename the types, in the import, the anonymous observer, the field and the attachView parameter. I leave the call to .a(...) as it is, because renaming that method is a separate step. It probably depends on the Observable type that DataRepository returns, and that still needs a look. Behaviour stays the same: onCompleted and onError still do nothing, so showLoading(false) only runs from onNext. Every caller of attachView has to pass a CompositeSubscription now. A compile check plus a test that a delivered detail reaches the view will cover it.